On the device-setup purpose screen, a failed purpose request always shows the general error dialog for its code. The screen's own per-code dialogs are never used, including the one for error 409 that offers "Switch supplier". The timed-out step (error 504) has the same problem. Users need the specific dialog with its action whenever the screen has one for that code. The screen should fall back to the general error only when it has no dialog for the code.

Right now the purpose fragment's result action and the timeout step both build a generic config with createGeneralErrorConfig(code). So the entries in PwdPurposeFragment.errorDialogs, such as 409, never reach the user from the real error paths. The existing test in SwitchSupplierTest covers this up. It calls f.showDialog(f.errorDialogs.getValue(409)) directly, which proves the dialog works but not that a 409 result ever produces it. The fix is to look up errorDialogs[code] first and fall back to the general config, in both PwdPurposeResultAction and PwdPurposeAction. I prefer a nullable lookup with a fallback over getValue, because codes with no specific dialog must still show something rather than throw.

The test should drive the real path. It sets viewModel.purposeResult to a ResultWrapper holding an ERROR Resource with code 409. Then it taps "Switch supplier" and checks that the activity is finishing. This probably relies on the fragment's observer turning that result into the failed PwdPurposeResultAction, which still needs a look. While I'm in this test file, I'm also moving the weekly report card check out. Its bar-order check belongs with the observer-driven tests in UiStateObserverTest, so I drop the WeeklyPowerReportFragment test and its import here and leave a comment pointing to that case.